The popup dialog binding types its toolbar as ComposeHostView, and so do the label binding, the API error dialog and the compose bottom sheet. Compose content should be hosted in the standard androidx ComposeView instead, so these classes work with the regular Compose interop APIs and stay consistent with each other.

Today FragmentUdsPopupDialogBinding exposes a public final toolbar field typed as ComposeHostView, and its protected constructor takes a ComposeHostView. The fix here is to retype the field and the constructor parameter to androidx.compose.ui.platform.ComposeView and add that import. The emptyView and loadingView fields stay plain Views. A generated subclass or inflate helper for fragment_uds_popup_dialog passes the toolbar into this constructor. It probably also needs updating, and the layout XML may still declare the toolbar with the old tag, so I'll check both.

The same swap has to happen in LabelBinding's labelHolder, in ApiErrorDialogFragment and in ComposeBottomSheetFragment. BaseFragment2 moves to this binding in place of ScreenBinding. Callers that read binding.toolbar and call setContent or setViewCompositionStrategy should compile against ComposeView without other changes, but any ComposeHostView-specific members they used still need a look. A test should inflate the popup dialog and assert that toolbar is a ComposeView that renders content.